Robolectric tests can hang or fail depending on the order they run in. The default EventBus carries over from one test into the next, and events posted from worker threads stop reaching the main thread. Each test should start with a clean bus, so results no longer depend on test order.

In its teardown this sync test calls EventBus.getDefault().unregister(this). The same piecemeal approach shows up in the other screen tests: one unregisters saved activities, others unregister a leftover ModuleDownloadManager. That handles stale subscribers, but the default bus itself survives between tests. The main looper is cleared between tests, so a bus whose main-thread delivery was queued on the old looper holds back every event a worker posts later. Unregistering individual subscribers cannot fix that.

My plan is a shared LooperWait.resetEventBus() that uses reflection to null EventBus's private static defaultInstance. The next test's application then gets a fresh bus from getDefault(). Every test teardown calls it, and the per-subscriber unregistering and bookkeeping go away. The reflection depends on that field name, so a failure should throw IllegalStateException rather than be swallowed. A good check is to run these test classes together in several orders and confirm the worker-posted events still arrive.